Cart-count refresh and bottom-tab switch events are sent and received as bare numbers (332133, 333333) scattered across many classes. It is easy for a sender and a listener to drift apart without anyone noticing, and the codes say nothing about their purpose. Senders and listeners should all refer to each event by one shared, readable name.

Right now GoodsAddPop, after a successful add-to-cart, hides itself, shows "添加成功" and calls MyEvent.sendEvent(332133). BuyGoodsDialog, GoodFragment, OrderGoodsFragment, SeckillFragment and CartModel post the same literal. MainActivity.onEventBusCome compares msgEvent.action against 332133 to call getCartNum, and against 333333 for the tab switches that BottomBar sends. Nothing ties these numbers together. A typo in any one place would silently break the cart badge.

I'll use named constants in the existing EventCode class in the event package, GET_CARTNUM and MAIN_BT_HOME, and reference them from every sender and from MainActivity. That gives one place to look instead of a numeric literal copied by hand. The values should probably stay the same so behaviour doesn't change; that still needs a check in EventCode. Each file gains an EventCode import, and the comments that cite the raw numbers get the names instead. Further files probably also use these literals and need the same treatment, so I'll search for 332133 and 333333. A test should confirm that a successful add still triggers getCartNum, and that a failed add only shows the server message.